The text style converter fails to compile against the reworked `Converter` base class, which is now generic and lives in the `converter` package. Other mappers are being moved to it too. It should build cleanly again, and the response's font weight should carry straight through into `TextStyle`.

Right now `TextStyleConverter` extends a raw `Converter()`. The base class now takes two type parameters, and the Java mappers such as `StyleMapper` already extend it as `Converter<StyleResponse, Style>`. This converter only uses a static helper in its companion object, so it has no real input or output types. I'll give it `Converter<Any?, Any?>`, the same form as `FillImageConverter` and `FillFilterConverter`. Those two also gain `internal`. I'm leaving this class's visibility alone because I haven't checked whether anything outside the module uses it.

In `convertTextStyle`, `fontWeight` is currently built by searching `TextStyle.FontWeight.values()` for an entry whose `value` matches the response string. Anything unknown or null ends up as null. I want to pass `response.fontWeight` straight through, which only compiles if `TextStyle.fontWeight` and `TextStyleResponse.fontWeight` now share a type. That still needs a look. I also need to check callers that expected the enum. A test should confirm that fontSize, fontWeight and textColor are all copied unchanged, including when they are null.